In the sliding menu, two small problems show up. Tapping a hot-search button can send a query that still carries stray carriage returns from the label. A stored avatar name with no matching local drawable makes the avatar get replaced with a bad resource id. Searches should carry clean text, and an unknown local avatar should leave the current one in place.

The hot-search button click handler builds the query from the button label and strips only "\n" before trimming. A label that has "\r\n" breaks, or a lone "\r", keeps the carriage returns in the middle of the text. trim only cleans the ends, so SearchActivity gets a query with embedded control characters. I'll strip both "\n" and "\r" with a character class. That also covers the lone-"\r" case, which a plain "\r\n" replace would miss.

For a local avatar, getResources().getIdentifier(av, "drawable", "com.dratevik.play") returns 0 when no drawable has that name. The code still posts what == 5 with 0 as obj, and the handler then probably sets resource 0 on the image. I'll post the message only when id is non-zero, so the current avatar stays. Falling back to a default drawable is another option, but keeping the current image is the smaller change. The log line stays as it is, so a 0 can still be seen there. Tests should cover a label containing "\r\n" producing a clean search extra, and an unknown avatar name sending no message to the handler.